The schema for unknown-field-only messages is hard to read. Its comments describe unknown-field state by the letters d and e, and it calls the extensions lookup through a one-letter name, A. The comments should name the fields the set actually uses for the cached wire size and the mutability flag. Calls into MessageExtensions should use a name that says what they fetch, so the code can be followed without cross-referencing.

Right now makeImmutable clears unknownFields.isMutable, and getSerializedSize stores its result in unknownFields.memoizedSerializedSize. The comments around both still say "e flag" and "kept in d". The warning about resetting to -1 also names d. Those letters match nothing in the code, so I'm rewording the comments to name isMutable and memoizedSerializedSize. The behaviour stays as it is. The -1 meaning "not yet computed", the size caching, and the throw null after the extension step all remain.

MessageExtensions.A is the other problem. makeImmutable, isInitialized and writeTo each call extensionSchema.getClass() and then MessageExtensions.A(object). Its doc says it returns a message's extensions and that nothing here is extendable, so it throws ClassCastException. I'm renaming it to getExtensions instead of wrapping it behind a second name, because an alias would leave the unclear name in use. Every caller of A elsewhere in the project probably has to change in the same step, or compilation breaks, so I still need to search for them. The UnknownFieldSetLite class doc needs the same wording fix. Since nothing changes at run time, the only checks are a clean build and existing tests: the extension paths still throw and getSerializedSize still caches its value.